TicketMetaLoader5 loads every ticket_meta row whose effective end lies after a validity cutoff. Today it only accepts this package's own SqlConnection and looks up columns through the package's ColumnIndexes helper. That means a connection from androidx.sqlite cannot be passed in directly, even though the statement it prepares is already the androidx SQLiteStatement. Its sibling ticket loaders are moving to the same standard API. This one should take an androidx.sqlite SQLiteConnection and resolve columns the way Room does, with no change in results. A missing column should still fail before any row is read.

TicketMetaLoader5 implements UnaryFunction over a package-local SqlConnection and returns an ArrayList<TicketMetaEntity>. It builds SQL that picks display_validity_end when it is set and positive, otherwise validity_end, and compares that against validityCutoff. It binds the cutoff with bindLong and then, before the first step(), resolves each of the entity's columns through ColumnIndexes.getColumnIndexOrThrow. The file already imports androidx.sqlite.SQLiteStatement, so the statement side is standard while the connection type and the index helper are local. That mismatch is what I want to remove.

The cause is simply that the loader is typed against our own connection abstraction. Callers that hold an androidx SQLiteConnection, which is probably what Room's connection-based APIs hand out, cannot use it without an adapter. The fix is to change the generic parameter of UnaryFunction and the invoke parameter to SQLiteConnection. Then I replace the ColumnIndexes calls with Room's top-level getColumnIndexOrThrow from androidx.room.util, which works on a SQLiteStatement. The return type, the SQL text, the binding and the row-mapping loop stay as they are.

I could keep SqlConnection and wrap an SQLiteConnection in it at the call site. That keeps two parallel abstractions alive, and the sibling loaders are moving the other way. TicketMetaLoader4, TicketMetaQuery2 and TicketMetaLoader3 switch to SQLiteConnection and Room's getColumnIndex. Matching them keeps the package consistent. This loader specifically uses the OrThrow variant because its comment promises that a renamed or missing column throws during lookup rather than mid-loop. So I take Room's getColumnIndexOrThrow here, not getColumnIndex, and keep that contract. I should confirm that Room's version really throws on an unknown name rather than returning -1. I believe it does, but it is worth a quick check of the exception type in case anything catches a specific one.

Edge cases carry over unchanged because the query and loop are untouched. An empty table or no match still yields an empty fresh ArrayList. A NULL or zero display_validity_end still falls back to validity_end. One subtle point is column-name matching. Room's lookup may tolerate quoted or prefixed names differently from ColumnIndexes. With SELECT * on a single table the names are plain, so I expect identical indexes. Still, any difference would surface in the lookup.

Beyond this file, every caller that constructs TicketMetaLoader5 and invokes it must now pass an SQLiteConnection. Those call sites still need a look. The sibling loaders are being migrated alongside. After that, SqlConnection and ColumnIndexes may have no remaining users, and I should check whether they can go. The build also needs the Room util and androidx.sqlite artifacts on the classpath for this module, which is probably already the case given the existing SQLiteStatement import.

A test should open an in-memory SQLiteConnection with the ticket_meta schema. It should insert rows whose effective end falls on either side of the cutoff, including one with display_validity_end NULL, one with 0 and one with a positive value that overrides validity_end. It then asserts exactly which rows come back. It should also cover the empty-table case returning an empty list. A separate case with a table lacking one of the expected columns should assert that invoke throws during column lookup, before any row is mapped.